The ad code in the liked-quotes screen calls AdMob banner and interstitial objects through single-letter methods (a, c, d, b, i) whose meaning is unclear and which are not the documented AdView and InterstitialAd methods. Banner destroy, pause and resume on lifecycle events, and the loaded-check and show for the interstitial, should use the SDK's readable methods. The same cleanup applies to the other ad screens.

In LikedQuotesActivity, onDestroy calls adMobBanner.a(), onPause calls c(), and onResume calls d(). The interval check gates the interstitial on adMobInterstitial.b() and then calls i(). From how they are used, these probably mean destroy, pause, resume, isLoaded and show. Nothing in the code says so, though, and no one can check them against the SDK docs. The real risk is a lifecycle call that quietly does the wrong thing: a banner that keeps refreshing while paused, or one that is never released.

I will swap each call for its named counterpart: destroy, pause, resume, isLoaded and show. The null guards, the Facebook banner's destroy, the adTimer cancel and the paused flag handling all stay as they are. After show, adPending, AppOpenManager.canShowAppOpenAd and setLastAdShownTime are still set in the same order. The same swap is needed wherever these calls appear: QuotesListActivity, SplashActivity, TodaysQuotesActivity, QuoteNotificationActivity and HomeActivity, including its drawer and broadcast-receiver paths. Any remaining places probably need a look as well. A test should check three things. Pausing and resuming the activity pauses and resumes the banner. Destroying the activity destroys the banner. Once adInterval has passed, the interstitial is shown only when it reports loaded, and the last-shown time is updated.